The EGL config attribute array used to create the GL surface is built by filling a boxed integer list and then copying it into an int array. This is roundabout for a short, fixed set of attributes. I want the spec built directly as one int array with a stable layout. When coverage antialiasing is off (CSAA of zero or less), the coverage attributes must still be left out. When it is on, they must still be requested.

Right now configSpec() reads the view settings and pushes fourteen base values into an ArrayList<Integer>. These are the RGB sizes (565 or 888 depending on mPixelSize), alpha, depth, stencil and the ES2 renderable type. It appends the two NV coverage pairs only when mCSAA > 0, then EGL_NONE, and copies everything into an int[]. The array is 15 long without CSAA and 19 long with it. The list, the boxing and the copy loop add nothing for a spec this small.

I'll write one int[] literal that always holds the base pairs, then EGL_COVERAGE_BUFFERS_NV/1, EGL_COVERAGE_SAMPLES_NV/mCSAA, and a final EGL_NONE. When mCSAA <= 0, I overwrite index 14, where the coverage attributes start, with EGL_NONE. EGL stops reading attributes at the first EGL_NONE, so the trailing entries are ignored. The condition stays exactly the complement of the old one, and a negative mCSAA still means no coverage. The array is now always 19 long. I'd rather accept that than keep a second literal or copy into a shorter array. Any caller that relies on the length instead of the terminator needs a look. The List/ArrayList imports probably become unused and should be checked.

The existing test asserts a length of 15 in the 16-bit, no-CSAA case, and that no longer holds. It should instead pin down that element 14 is EGL_NONE (0x3038), alongside the existing check that the red size is 5. A CSAA-enabled case should confirm that index 14 keeps the coverage attribute.